The product ysl screen crashes when the month or deduction data comes back missing. The null branches meant to show an empty state dereference the very object they just found to be null. The screen should show its empty header and empty view instead of crashing.

In the TYPE_MONTH branch, the code checks `month == null` and then reads `month.data.message`. That guarantees a NullPointerException whenever the branch runs. The deduction branch has the same flaw with `deduction.data.message`. A response where `month` exists but `data` or `data.item` is null probably also reaches the else path and fails there. So I widen the month guard to cover a null `data` or `data.item`. Inside it, I read `message` only when `month` and `data` are both present, and fall back to null otherwise. For deduction, I widen the guard to a null `data` and drop the message assignment, since that branch has no valid source for it.

The deduction branch also calls `adapter.addChild(type_index)`, which adds an integer as a child. The month empty branch doesn't do this, and it looks like a mistake, so I remove it. The empty branch should just add the head and call `setShowEmpty(200)`.

A test should feed a null `month`, a `month` with a null `data`, and a `month` with a null `item`. Each case should produce one head with index 1 plus the empty view. A test with a null `deduction` or a null `deduction.data` should produce the head with index 2 plus the empty view, and no crash in any case.